In the coupon dialog adapter, the local holding the fractional part of a discount has an opaque name (`dre`). That makes the whole-versus-fractional discount branch harder to read. It should get a descriptive name so the display logic is self-explanatory, with the dialog behaving exactly as it does today.

For discount-type coupons (the `2` branch), `DialogCouponAllAdapter` works out the fraction of `aucDiscount` by subtracting its integer part, or leaves it null when there is no discount. If that value equals 0.0, it sets the "折" unit and shows the integer, so 8.0 shows as "8". The code works, but `dre` tells a reader nothing, and the comment has to explain what it means. I'm renaming it to `fraction` and rewording the comment to match. I'm doing this rather than pulling it into a helper, because the goal is readability and nothing else. Other adapters are getting the same cleanup, such as `el` becoming `isCurrentSlot`.

This is a pure rename. The null case, where `aucDiscount` is missing, still falls into the else branch because null != 0.0. The floating-point subtraction is untouched. A test should pin down that 8.0 renders "8" with "折", and that a null discount still takes the non-whole path.